Comments in ChangeLoginTypeFragment and in several sibling fragments refer to lifecycle callbacks by short cryptic names such as Y0, S0 and T0 rather than by the real method names. Readers cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the ordering notes can be read and trusted.

In ChangeLoginTypeFragment, three comments use opaque labels. The javadoc on loadSavedType says the method is started from Y0. The note next to the loadSavedType call contrasts this screen with ChangeAcodeTypeFragment, which starts its chain in S0. The note on the 2165 request code says the value is checked in T0. The surrounding code and the sibling fragments show what these labels mean: Y0 is onCreate, S0 is onActivityCreated and T0 is onActivityResult. The labels are unclear, and they make ordering claims impossible to check. I am changing only the wording of the comments, and no logic changes.

I could delete the comments, but they record real constraints. One is that loadSavedType has to run from onCreate. Another is that the request code passed to SetupFastAuthenticationActivity.startForResult has to match the check in onActivityResult. So I keep each comment and put the real method name in place of the label, re-wrapping any line that gets too long. The same renaming is needed in CrmFormsListFragment, CreditInstalmentsInfo, OnlineHelperFragment, ModulesListFragment and probably other fragments too. No test applies beyond checking that the project still builds.